The monologue editing screen has fallen out of step with the code around it. The base activity, the popup input panel, the monologue caption layout, the caption engine and the font picker now use different names for the same things, so the screen no longer builds. It also never records which clip it was opened for in the shared edit parameters. Bring the screen in line with the current APIs without changing what the user sees. Writing a caption, choosing a duration and choosing a background should still end up in the clip, and a Robolectric test should be able to check this.

Today the activity implements FontSelectListener and calls setBackIcon on its base class. It overrides onPrepared to build the clip's two monologue marks once the preview is ready. It reads firstLineHeight and secondLineHeight from the caption layout when it finishes, and it drives the popup panel through showInput, hideInput and isShowing. When a clip already carries an engine monologue, it removes it with VideoEditManager.delMonologueSubtitle(index, id). It also mounts its fragment with ft.a and ft.c, two names whose meaning is unclear from the call site. Those collaborators have moved on, and each of these calls now points at a name that no longer matches.

Most of the work is a faithful mapping from old name to new. The listener interface becomes OnFontSelectedListener, the back icon becomes setLeftIcon, and the ready hook becomes onLoadFinished, with the call to super kept. The layout heights become firstTextHeight and secondTextHeight. I keep the finish logic exactly as it is: which height feeds which setter, the text taken from each TextView, and the resetMarks call that only runs for the sort-0 mark. The panel calls become showPanel and hidePanel. The guard in onDoubleTapMonologueSubtitle needs care, because the old check returned when the panel was showing. The new API asks whether the panel is hidden, so the guard must be the negation, !isPanelHidden(), or a second double tap would reopen an open panel. The fragment transaction becomes add(R.id.preview, …) followed by commit(), which is what the support-library FragmentTransaction offers.

The engine call changes shape. deleteCaption takes only the caption id, not the clip index. Dropping getCurrentIndex() there is right only if monologue ids are unique across clips, and I still need to check that in VideoEditManager. The restore path around it stays the same: pause, delete the old caption, create a new mark with sort 1, and save the default text.

One thing is new rather than renamed. Right after reading EXTRA_POSITION, the activity passes the position to VideoEditParam.setPositionTag. Probably the preview fragment or the helper reads it to know which clip the screen is editing, and without it they would fall back to whatever position was set before. It should be set before the finish callback and the fragments run, so I put it immediately after the intent is read. A position of -1, when the extra is missing, is passed along unchanged.

I considered adapter shims that keep the old names and forward to the new ones. That would hide the drift and leave two vocabularies in the codebase. Since the whole project is moving to the new names, updating the call sites directly is cleaner. The other files need matching changes: the monologue helper, the preview fragment that holds subtitleLayout, and the base activity's onLoadFinished hook.

The test should build the activity with a fresh two-clip scene and call onLoadFinished, then assert that the clip has exactly two monologue marks. It should set the sort-0 mark as the current mark and double-tap it, type text, and send. The first mark should then hold the typed text, should no longer be default text, and there should still be two ids. It should move the duration slider and check that the trim span and both captions follow the new length. Finally, it should pick a background and check the returned monologue clip. Together these cover the renamed hooks, the negated panel guard and the hidePanel path in onSend.